Several job tests repeat the same long setup before reaching the member's personal info page. PatternJobTest, BiometricJobTest, MemberAccountJobTest and ChangePhoneJobTest each turn on every system switch, log in, stub the verify status, run the SDK entrance, step through the launch and next-step screens, open the member center and tap into the profile. The copies have already started to differ, since some build the launch activities with Robolectric and others start them through SdkSession. The setup should be written once and shared, so each test shows only what is particular to it.

Right now patternLockIsSetFromTheProfile builds a JSONArray with an entry for every SystemSwitchId, each with Status 1. It serves that array from GetMaintainStatus and logs in with SdkSession.login using "0912345678". It then stubs GetVerifyStatus with a fixed fully-verified member and runs app.exec(S, "entrance", "[11]"). It builds LaunchSdkActivity and NextStepPageActivity with Robolectric.buildActivity, starts MemberCenterActivity, waits for the first fragment's view, clicks lyMemberInfo and starts PersonalInfoActivity. In among all that sits the part it cares about, which is the GetLoginInfo wrapper, the PIN check and ChangeGraphicLock. BiometricJobTest has a near-identical copy. MemberAccountJobTest and ChangePhoneJobTest have the same copy too, but they start the launch screens through SdkSession.start instead.

The cause is plain duplication. Four tests depend on the same "logged-in member with everything switched on, standing on the profile page" state, and each one spells it out by hand. When the entrance flow or the verify-status payload changes, all four copies have to be updated in the same way, and they have already drifted apart.

I'll move the shared steps into static helpers on ChangePhoneJobTest, which is one of the tests that already has the sequence. logInAllOn(app, backend) does the switches, the login and the verify-status stub. openMemberCenter(app) runs the entrance and returns the MemberCenterActivity. centerPage(center) gives back the FragmentMemberCenterBinding. openProfile(center) clicks through and returns PersonalInfoActivity. JobTestBase also looks like a natural home. I'm keeping the helpers where the flow already lives for now, though, because splitting them into three steps lets MemberAccountJobTest keep its own handle on the center and its page. A single all-in-one helper would take that away.

There is an ordering issue to keep. In PatternJobTest, the GetLoginInfo wrapper reads backend.handlers.get(M + "GetLoginInfo") after login. That means logInAllOn has to leave a GetLoginInfo handler in place for the wrapper to wrap, just as SdkSession.login did before. The verify-status stub used to be installed after the wrapper and now happens inside logInAllOn, before it. That is harmless, since the stub is keyed by a different endpoint. The helpers will start the launch activities through SdkSession.start, not Robolectric.buildActivity. That is probably fine, because two of the four tests already start them that way, but I'll confirm the pattern test still reaches the profile with the switch unchecked. The M prefix and the literal "/app/MemberInfo/" paths need to resolve to the same endpoints inside the helper.

After the switch, PatternJobTest no longer needs the imports for Intent, TextView, List, JSONArray, Robolectric, SystemSwitchId, FragmentMemberCenterBinding, LaunchSdkActivity, MemberCenterActivity and NextStepPageActivity, so those go. SdkSession stays imported because the test still calls SdkSession elsewhere. BiometricJobTest gets the same call to logInAllOn and the same import cleanup. MemberAccountJobTest uses all four helpers. ChangePhoneJobTest calls its own helpers directly.

The tests themselves are the check. Each should still start on a profile page that is bound through BelverenSdkActivityPersonalInfoBinding. For the pattern test, sSetPatternLock should be unchecked at the start, and its later assertions on ChangeGraphicLock and the PIN path should behave as before. Biometric, member-account and change-phone should still pass, which shows the shared setup gives each of them the state it expected.